The NF-e return parser that reads emitter, address, items, totals, payments, change, ide, additional info and recipient data is hard to read. Nearly every access into the parsed XML tree wraps each step in explicit casts to the element type, often two or three deep on a single line. The casts add noise, hide the actual navigation path, and make the long traversal chains tiring to review or extend. The wanted outcome is the same traversal with the same results and the same ordering in every returned list, written without redundant casts so the element paths read directly.

Right now each lookup walks the tree through repeated calls like nfeEl.c("infNFe", ns).get(0).c("emit", ns).get(0), and every get result is cast to l_2 before the next call. The lists come back as h_2.c_2, and their get already yields an element that can be chained. So the casts do nothing at runtime beyond a checked conversion that always succeeds. They only get in the way of reading the emit, enderEmit, det, ICMSTot, ISSQNtot, pag/detPag, ide, infAdic and dest paths.

The same cleanup is under way in other places: the change parsing in Layout drops a String cast on retTroco.get(0), the event code drops XmlElement casts, and the item access in SatNativo drops Det casts. That tells me the collections involved are typed well enough for the compiler to infer the element type. I'm relying on h_2.c_2.get returning l_2 directly, and on l_2.c returning h_2.c_2. If either returned a raw Object the build would fail, so compiling is the real check here and I expect it to pass.

I could instead pull nfeEl.c("infNFe", ns).get(0) into a local and reuse it, which would also cut down the repeated traversal. That is a larger behavioural-looking edit, though: it changes how many times the tree is queried and shifts the structure of every block. I prefer to keep this purely about casts so the change is easy to verify as a no-op. Factoring out infNFe can come later as its own step.

Edge cases stay exactly as they are because no logic moves. ISSQNtot is still checked with isEmpty before get(0), so vServ remains an optional seventh retImp entry. The layout-version match on "4\\.?00" still picks detPag under the first pag versus the pag elements themselves. The vTroco handling still sets retTroco to null when a pag lacks it. The enderDest size check still guards the address read. Code that calls get(0) on emit, enderEmit or total without a size check keeps its current behaviour when the element is missing. That is probably an exception inside the surrounding try, but it is untouched by this work.

Nothing outside this method needs to change. The index contracts documented in the comments must hold as before: retEmit with IE at 1 or 2, retEnderEmit, retIde's eleven slots, and retDest's fixed CPF/CNPJ/idEstrangeiro positions. Downstream readers such as Layout index into these lists, so their order is the real interface.

A test should feed a 4.00 NF-e and a pre-4.00 one through the parser and compare every ret list against what the current code produces. The cases to cover are with and without ISSQNtot, with and without vTroco, and with and without dest/enderDest. The test should assert identical sizes, positions and values, including the seventh retImp entry and a null retTroco.